The instrumentation-free UI tests each carry their own copy of the same small helpers: reading a list's rows, gathering visible texts, waiting for the next started screen. The copies differ slightly and drift apart. I want each test to use one shared version, with the tests behaving as they do now.

In MarketHistoryTest, the private `Activity.rows(listId, field)` first waits until the progressbar is gone. It then looks the list up as a plain ViewGroup and walks `childCount`/`getChildAt` to read the `field` TextView of each child. MainDashboardTest and the market helpers have the same loop inlined. StarlineTest has its own `rows(a, list)` that goes through the RecyclerView adapter's item count and `findViewHolderForAdapterPosition`. Because of that, "the rows of a list" means slightly different things in different files.

I'm replacing the loop with the shared `com.selnotor.rows` that takes the list view, and dropping the now-unused ViewGroup import. The progressbar wait and the field mapping stay the same.

The local helper keeps its name. The one-argument call should resolve to the imported function rather than recurse, but that resolution still needs a check, as does whether `findViewById` infers the view type the shared function expects.

Going by the adapter count instead of `childCount` could change the row count if views aren't all laid out, so the history tests' expected lists should still pass unchanged.